The field that holds the currently selected category is called `catalogId`. Everything around it speaks of categories: it is loaded from and saved to `CurrentCategoryID`, looked up in `categories`, and compared with `lastCategoryID`. There is no separate "catalog" concept, so the name misleads anyone reading the player, station-list or scroll-offset logic. Rename it to match what it holds, and update the comments and debug lines that mention it. Behaviour must stay exactly the same, including the category each user already has saved, which must still be restored on start.

Today the page class declares a public int `catalogId` next to `stationId` and `lastCategoryID`. At startup it is read from the key-value store under "CurrentCategoryID" with a default of 1, and `lastCategoryID` is set equal to it. The playing state uses it as the key into `categories` for the header text. PlayButton passes it to `_play` as a string. The return-to-station-list path looks up the category with it and compares it to `lastCategoryID` to decide whether to reset the scroll offset. Two resumable blocks parse `_categoryid` with `Double.parseDouble`, assign the result to it and write it back under "CurrentCategoryID". Several command handlers also replay `_play` with it.

The problem is only the name. Every use treats the value as a category ID. The comments already hedge around this by calling it the thing that must be a key of `categories`. `lastCategoryID` sits right beside it under a different noun, so a reader can easily assume two different concepts are being compared. Renaming it to `categoryId` makes the pair read as current versus last category, which is what the scroll-offset logic relies on.

I am renaming the field, not adding a comment that explains "catalog means category". A comment would leave the mismatch at every call site. I am also keeping the store key "CurrentCategoryID" exactly as it is. Renaming the key would look tidy, but it would silently drop every user's saved category back to the default of 1 on the next start. I am matching the `stationId` casing rather than `lastCategoryID`'s, since it is the sibling field in the same declaration group. Changing `lastCategoryID` is out of scope.

The rename has to reach every place in this class: the declaration, the startup load, both header-text paths, the PlayButton handler and its debug-line string, the station-list return path, the two parse-and-store blocks, the `_play` restart before a track is removed, and the three `_play` calls in the command handler cases. The comments that name the field need the same update. Because the field is public, any other module that reads or writes `catalogId` would stop compiling. Other modules still need a search before I call this done.

Edge-case behaviour does not move. The default is still 1. `lastCategoryID` still starts equal to the current category. The comparison in the return path is still `!=`, so switching category still resets the offset, and returning to the same one keeps it. The parse blocks still only assign and store when `_categoryid` differs from `BA.NumberToString` of the current value. A non-numeric `_categoryid` still throws NumberFormatException, and a value like "3.7" still truncates to 3. The header dereference is still unchecked. I am deliberately not touching any of that in a rename.

A test should confirm that the change is behaviour-neutral. A stored "CurrentCategoryID" of some value is restored on start, and a missing one gives 1. Selecting a new category writes the new ID under the same key. Returning from the player to a different category opens the list at the top, while the same category keeps its previous offset. The play button and the replay commands start playback for the stored category and station. The project should also build cleanly with no remaining references to the old name.